The cancel-account screen, like several other activities, carries redundant casts that the compiler already infers. One is an explicit Kotlin Function0<Unit> cast on the header back-action lambda, which drags kotlin.Unit and Function0 imports into Java code. Another is a (TextView) cast on a view lookup. This noise triggers IDE warnings and should be cleaned up without changing behaviour.

Right now CancleAccountPreActivity passes its back-action to hnvHead.setHead as a lambda cast to Function0<Unit>, and that is the only reason it imports kotlin.Unit and kotlin.jvm.functions.Function0. The lambda still finishes the activity and returns null. The parameter type of setHead on HeadNavigationView already fixes the target type, so the cast adds nothing. It is probably a Kotlin function type, which is why the lambda returns null. Likewise, the span builder's into() takes the result of findViewById(R.id.tvMsg) directly, and the generic findViewById return type can infer the TextView on its own, so the (TextView) cast is redundant too.

I'll drop both casts and the two Kotlin imports. The lambda body, including finish() and its return, stays as it is. I'm applying the same cleanup to AvatarActivity, AuthMsgActivity, AccountInfoAct's popup lookup and the Kotlin PhotoActivity player getter, so the codebase stays consistent. There's no runtime behaviour to test. Compiling cleanly and confirming that the back button still closes the screen is enough.